The Google-subscription dialog on the account delete screen is created with an unclear dialog type, e_2, and its OK handler casts its argument to that type. The OK button should use the MaterialDialog that the screen's button handler now builds. Then the mismatched cast does not throw, and confirming still moves to the delete-account state.

Right now ConfirmDeleteLambda casts its argument to e_2, calls dismiss on it, and then sets DeleteState.DeleteAccount on the fragment's viewModel. ButtonClickListener is moving its Google-payment dialog to a MaterialDialog built with cancelable(false), cancelOnTouchOutside(false), title, message and a positiveButton whose click is this lambda. The lambda will then receive a MaterialDialog. If the e_2 cast stays, it throws a ClassCastException before dismiss or the state change can run.

I could loosen the cast or make it a safe cast. But the lambda only ever serves as this dialog's click callback, so I'm keeping a hard cast and pointing it at MaterialDialog. Any other argument will still throw, as the doc comment says. The order stays the same: dismiss first, then setDeleteState.

The fragment needs viewModel to be publicly readable, which the fragment change provides. A test should click OK on the Google-payment dialog and check that the dialog is dismissed and the state becomes DeleteAccount.